The famous attractions screen does not build right now. Its navigation collector refers to the favourites screen, the check-in map screen, a dialog helper and a callback class that are not yet part of this build, and it imports a `Unit` type from the wrong package. I want the screen to compile and run with what is available today. Favourites, check-in and error events should still be accepted without crashing, even if they do nothing for now. Any unknown event should still fail loudly. This matters because it blocks everything else on this screen from being built and tried.

`NavigationCollector` serves two flows: kind 0 takes `LoadingState` values and any other kind takes `ScreenEvent` values. For events it branches on the subtype:
- `OpenFavoritesEvent` starts `FavoriteActivity` with a boolean extra.
- `OpenCheckInEvent` starts `CheckInMapActivity`, passing the event's `extra`.
- `ShowErrorEvent` decodes a message and hands it to `ActivityNavigator.show` with a `DelegatingCallback`.
- Anything else throws `IllegalEventException(5)`.

Those four classes are not in the build yet; they are an SDK internal or screens from a later issue. Every reference to them breaks compilation of the whole file. The `result.Unit` import is also wrong for a Kotlin `FlowCollector`, which works in terms of `kotlin.Unit`, so that import has to point at `kotlin.Unit`.

I am setting the unavailable pieces aside by commenting them out, both the imports and the three call sites, each marked with the same note. I am not deleting them, and I am not writing placeholder classes under those names. Keeping the exact calls in place means restoring them later is a matter of uncommenting once the classes arrive. Stubs would give a false impression that navigation works, and they might clash with the real classes later.

The important detail is that each branch keeps its `break`. A favourites, check-in or error event is then consumed silently instead of falling through to the `IllegalEventException` throw. The exhaustiveness guard for unknown subtypes stays exactly as it is. In the error branch the decoded `message` is still computed but no longer used. That is harmless, and keeping it leaves the branch ready for the dialog call to come back.

Alongside this, the Kotlin collector classes that launch these flows need their supertype changed from the receiver form `suspend CoroutineScope.() -> Unit` to the plain `suspend (CoroutineScope) -> Unit`. This keeps their `invoke(CoroutineScope)` overrides consistent with what they implement. Other files in the module probably need a similar look for references to screens that are not present yet.

A test should pin down four things:
- Emitting each of the three known event types with a non-zero kind completes without throwing and without starting any activity.
- An unrecognised `ScreenEvent` subtype still raises `IllegalEventException`.
- The kind 0 `LoadingState` path behaves as before.
- `emit` probably returns `kotlin.Unit` now, so a caller in Kotlin should see a normal completion value.